Two calculation test classes each carry a private copy of the same routine. It forces a module-05 general parameter to a given value, whether or not the row already exists. ComunicadoSimulacaoTest has it for VALIDACOMUNICADOVALIDADE, and CalculoConfiguracaoTest has it for UTILIZATESTADAGENERICA. The copies are identical apart from the parameter name, so any fix or new test that toggles a parameter must repeat the same steps. The shared CalculoTest base should offer this once, and both tests should rely on it.

Today validaComunicado in ComunicadoSimulacaoTest first calls parametro from CalculoTest. By the look of it, that call only posts the row when a count finds none, so it inserts but never updates. The method then GETs /api/parametros-gerais for the parameter, casts the JsonNode to ObjectNode, puts the new valor, and PUTs it back by id. UTILIZATESTADAGENERICA in CalculoConfiguracaoTest does exactly the same. The second step matters. A test that switches a parameter to "S" and then back to "N" in a finally block needs the existing row updated, and an insert-only helper cannot do that.

I'll add a protected parametroAlterado(parametro, valor) to CalculoTest that builds the GET query from the parameter name. The base class needs the ObjectNode import for this. ComunicadoSimulacaoTest calls it directly before the try and in the finally. Its private method goes away, and so do the JsonNode and ObjectNode imports, which were only used there. In CalculoConfiguracaoTest, utilizaTestadaGenerica becomes a one-line delegate. That keeps its descriptive name and javadoc. Its Jackson imports still need a look, since other code in that class may use them.

I could instead change parametro itself to always update. But other tests probably rely on its insert-only behaviour to leave seeded values alone, so a separate method is the safer refactor. Behaviour doesn't change. The existing assertions stay as they are: the count of 501 comunicado registers, and the frontage configuration checks. They should pass unchanged, and that confirms the extraction.